Listing workspaces at /v1/workspaces without naming any workspace does not give the caller their own workspaces. A workspace they just created is missing from it. That plain list should return the workspaces in the user's organization, including new ones. Otherwise clients cannot find workspaces they create.

The test already creates two workspaces, firstId and secondId. It lists them through a query that names both and checks their order and the "auto" dataResidency. What it never checks is the bare GET /v1/workspaces with no workspace named. That path is meant to mean "the user's workspaces", and a new workspace should belong to the user's organization. So firstId ought to show up there. Probably the server either treats an unfiltered list as empty, or creates workspaces without tying them to the caller's organization. The fix belongs in the server code. I still need to look at how creation assigns the organization and how the unfiltered list scopes its results.

In the test I assert membership with assertTrue and "in" instead of an exact list. Other tests may create workspaces in the same organization, so the full result is not predictable. The test should pin down that an unnamed list contains a workspace the user just created.